On the bare-conductor current-carrying capacity (IEC) page, the installation method the user has picked is lost when the fragment is recreated, for example after a rotation or process death. The page reverts to its default laying. The selected installation method should survive recreation so results stay consistent with the user's choice.

Right now `posa` is only set from the fragment result listener registered in `onCreate` under "REQUEST_KEY_POSA_SELEZIONATA". `onSaveInstanceState` saves only what depends on the view, and only when `getView()` is non-null. Nothing stores `posa`, so a recreated fragment starts again from whatever default the field has. I will save the position of `posa` in `Parametri.elenco` as an int under "INDICE_POSA". I save it before the view check, because the laying does not depend on the view. In `onCreate` I restore it from the bundle. Storing an index is lighter than storing the Serializable object, and it keeps the restored instance identical to the entry in the list.

There are edge cases. `indexOf` returns -1 if `posa` is not in the list, and the restore step must then skip it, so I read with a default of -1 and guard on >= 0. The CEI subclass keeps its own `posaCei` in a separate list, so it needs its own key and its own save and restore. A test should rotate after choosing a non-default laying and check that the laying is still selected.